Three Robolectric test classes (the Play Games test, the dictionary test and the play test) each carry their own copy of the same player steps. These steps are the setup that runs background tasks in step and turns animations off, the main-looper idle, starting a game from the main menu, tapping a word out on the letter lattice, and pressing a dialog button. The copies are already drifting apart and make every test longer than its story. I want the tests to read as what a player does, with each of those steps written once, so that a fix to one reaches every test.

In PlayGamesTest, setUp sets TaskBase.executor to Runnable::run and sets ValueAnimator's duration scale to 0, with a comment about Robolectric running the game screen's endless animations. A private idle() drains the main looper. The achievements test presses the menu's start button, builds a GameActivity from the next started intent, and then spells each possible word by hand. For each character it walks an inline array of lattice IDs, with completedButton first, and clicks the first enabled LetterLatticeButton whose letter matches. DictionaryTest and PlayTest hold near-identical copies: PlayTest has its own LATTICE, newGame and type, and DictionaryTest has its own idle and a dialog-clicking helper.

I plan to pull these into one package-private final class, Player, in the test package. It gets setUp, idle, newGame, type and answer(activity, tag, button). I am choosing shared static helpers over a common base test class because each test already extends nothing and runs under RobolectricTestRunner, and plain static calls keep that freedom. I am also choosing them over promoting one test's private helpers, because the steps belong to no single test. PlayGamesTest needs the menu itself, since it asserts that the leaderboard and achievements buttons are enabled before starting. So newGame takes an OverviewActivity, with a no-argument overload that builds the menu. PlayTest's version returned an ActivityController, while the shared one returns the GameActivity, so PlayTest's call sites need a look and probably an adjustment.

One behaviour shifts slightly. PlayGamesTest's loop idles only right after a click, but the shared type, like PlayTest's, idles once per character whether or not a button matched. An extra idle on an empty looper should be harmless. The lattice order stays with the key-letter centre button first, and I keep that on the constant with a comment. The comment about animations moves onto setUp so the reason stays with the code.

After this, PlayGamesTest keeps only its own story. It signs in, checks the buttons, types every possible word and clears after each one, asserts the game is no longer in progress, and checks the achievements and scores. Those assertions have to keep passing unchanged, so they are what pins the refactor down, along with DictionaryTest's removal and undo flow and PlayTest's play.